The documents screen's adapter, view holders and text watcher refer back to their owners through fields named this$0, this$1$ and this$2. Those names say nothing about what they hold, so reading a chain like this$2.this$1$.this$0.list means tracing constructors to learn what each hop is. The same names appear in the related post and change actions, so the confusion spreads. I want these back-references to have names that say what they point to. Behaviour must stay exactly as it is.

Right now DocumentsAdapter holds its DriverDocumentsActivity in a field called this$0. DocumentTextHolder keeps its adapter in this$1$. DocumentTextWatcher keeps its holder in this$2. Each is set once in its constructor and is only read afterwards. The title holder's click listener goes through adapter.this$0 to reach the presenter. The watcher's afterTextChanged walks this$2.this$1$.this$0.list to post a DocumentTextPostAction. It is unclear why the fields were given these names, but they carry no meaning.

I'll rename them to activity, adapter and holder, matching the constructor parameter that already feeds each one. The rename stays a rename. I'm not narrowing visibility or adding getters, because the fields are public final and are read directly from other classes. Changing access would widen the job beyond naming.

Everything that reads these fields has to follow. DocumentTextPostAction.run reads the holder's holder and then adapter.activity. DocumentTextChangeAction and DocumentSelectionChangeAction both read this.holder.this$2, and that becomes this.holder.holder. The doubled name looks odd, but it is accurate: the action's holder is a watcher, and the watcher's holder is the text holder. There are probably no other readers, but I'll search the project for the old names, including reflection or string use, before I call it done.

Nothing about timing changes. The position and the selection start are still read when run and accept execute, not when the action is built. A build that compiles, plus existing tests for typing in a document field and tapping a title, should confirm the same presenter calls happen.